Several data-binding implementation classes have names that follow no pattern and do not match their layouts. One example is AdvancedWebViewBinding2, which implements LocalWebViewFragmentBinding. Others carry numeric suffixes. This makes it hard to tell which class backs which layout binding. Each implementation should be named after the binding it implements, with an "Impl" suffix, so the pairing is obvious.

AdvancedWebViewBinding2 extends LocalWebViewFragmentBinding. It maps three binding slots: an included header binding in slot 1, cast to RelativeImageBinding, and an AdvancedWebView in slot 2. It passes both to the parent constructor. The class name says nothing about that parent, and the "2" suffix is unclear. Other binding classes have the same problem, for example TextPairBinding2, RefreshListBinding3 and CardProgressBinding2. In one case the abstract parent is also badly named: LoginFormBinding3 is backed by login_code_form.

I will rename this class to LocalWebViewFragmentBindingImpl and update both constructors to match. The bodies stay as they are: the mapBindings call with 3 slots, the casts and the dirty-flag handling. I will rename the sibling classes the same way, and rename LoginFormBinding3 to LoginCodeFormBinding, including its inflate return types.

Whatever code constructs these classes by name probably needs updating too, for example a binding mapper keyed by layout. I still need to check that so nothing refers to an old name. A test should confirm that inflating the local web view fragment layout returns a LocalWebViewFragmentBindingImpl, and that its header and webview fields are bound.